The map menu background colour comes out wrong. It is meant to be tone 3 with the map menu alpha applied. Instead, the colour string is built from the tone's decimal integer value, so parsing gives a meaningless colour or fails outright. The menu should show the edition's tone 3 at the configured transparency.

Right now `tone3` is an int from `EditionPackageResources`, and I turn it into text with `String.valueOf`. That gives a decimal number such as "-16744320". The code then deletes characters 1–2 and inserts the `map_menu_alpha` string in their place. That splice only makes sense on a "#AARRGGBB" string, where index 1–2 is the alpha byte. On a decimal string it cuts random digits, and there is no leading '#', so whatever `ColorParser` receives is not a valid colour in the intended sense.

I'll format the int as `String.format("#%08X", tone3)`. The eight zero-padded hex digits keep the alpha at positions 1–2 even when the value is small or negative, since the int's bits print as unsigned hex. The delete and insert then work as intended. I'll also fix the comment. A test should check that a known tone plus alpha string produces the expected "#AARRGGBB" text. It is worth confirming that `map_menu_alpha` is two hex characters.